Drawing classes that render on a candle chart keep casting renderer.getAdapter() to KlineAdapter before they read K-line data such as DMI values, MA lines or items. These casts clutter every call site, and they fail only at runtime if the adapter type ever changes. The adapter the candle renderer returns should already be typed, so the drawings can use it directly and the compiler checks the access.

In DmiDrawing, both setRange and the per-index drawing path cast renderer.getAdapter() to KlineAdapter to reach getDmiList(). The cast is only needed because the renderer's getAdapter() probably declares a more general adapter type than the KlineAdapter the candle renderer actually holds. The same cast pattern runs through the other drawings in this family (ZoomLineDrawing, GridDrawing, MultiMaDrawing, LinePathDrawing and more), so fixing it per file would only move the noise around. The better fix is to have the renderer expose KlineAdapter through its generic or return type. Then every cast, and the import that existed only for it, can go. The same cleanup drops the cast on the account service in ZoomLineDrawing.

In DmiDrawing the behaviour stays exactly the same: the index clamping, the empty-adapter return and the NaN skip for ADX, MDI and ADXR are untouched. I still need to check that the renderer-side type change compiles for every subclass and caller of the renderer that still casts. A compile of the whole module is the main check. A test rendering DMI on sample data should produce the same points as before.